The reminder notification links into the app at /notifopen/currentchallenge, but opening that link just restores the last game. It should open on the day's challenge: a game that begins with eight moves chosen by the day and is the same on every launch that day.

The test helper that launches the app always builds AndroidLauncher through Robolectric with no intent, so a test can't simulate the reminder link. The feature itself goes in the screen action runner: after resumeOrStartGame, it reads the activity's intent data, and if the path is /notifopen/currentchallenge it starts a new game with the "currentchallenge" custom settings. To test that, the harness has to pass an intent in. I'll keep the no-argument constructor and have it delegate with null, which Robolectric treats as the launcher's own intent, so existing tests keep working unchanged.

The new test launches the app with an ACTION_VIEW intent for that path and runs frames. It checks that the game is flagged as a challenge and that the board holds nine moves, the setup plus eight. It then tears the activity down, launches again with the same link, and compares FEN strings to confirm the challenge is deterministic within the day.